The link screen's code is hard to follow because several names no longer describe what they hold or do. The list of play links is still called as if it mixed movies and ads. The method that shows the no-internet panel is named initReceiver, though it registers nothing. A single queued download is named in the plural. The download status is stored as a bare number. The receiver's constructor argument refers to a fragment when it gets the activity. All of these should read accurately, and what the screen and downloads do must stay exactly the same.

This activity keeps a list of PlayLink objects in a field named moviesAndAdsObjects. The list is created in setup, then cleared and refilled from response.getPlay() on every load and handed to movieLinkAdapter. The name suggests a mixed list of movies and ad placeholders, but it is declared as List<PlayLink> and only ever holds play links. I'll rename it playLinks. The comment about refilling in place so the adapter keeps the same instance still holds, because the clear, addAll and setMovieLinks calls stay as they are.

initReceiver is the worst name here. It hides rvListMovieLinks and tvNoData and shows lnNoInternetConnection, and fetchLinks calls it when AppUtils.isNetworkConnected is false. It has nothing to do with the broadcast receiver, which lives in a separate field. I'll rename it showNoInternetView. The method is public, so before renaming I still need to search the project for other callers, such as the presenter or a connectivity callback, and update them too. Otherwise the build breaks.

The pending download field is named movieDownloads but holds one MovieDownload. queueDownload replaces it each time, and startDownload reads it, including on the path resumed from onRequestPermissionsResult. The singular movieDownload matches the Javadoc, which already says a newer call replaces it. Every read and write in queueDownload and startDownload has to move over together. While I'm in startDownload, setDownloadStatus(2) becomes DownloadManager.STATUS_RUNNING. That constant is 2, so the persisted value doesn't change, and the record no longer needs a reader to remember what 2 meant. I'll leave the odd setThumb(getThumb()) self-assignment alone, since removing it isn't part of a naming pass.

Two small cosmetic renames go with these. The onScreenConfigChanged override in this class has an empty body, and its int parameter is called configType. I'll rename it numColumns to match what the base class passes, which I should confirm in BaseActivity. Java doesn't require override parameter names to match, so this only helps readability. In DownloadCompletedReceiver, the constructor parameter is downloadFragment even though its type is GetLinkActivity. Renaming it activity and assigning through this.activity makes the code say what it holds.

The main risk is the status value. Anything that compares the stored status is probably reading the raw number 2 elsewhere, perhaps onDownloadStatus or the downloads list. Because STATUS_RUNNING equals 2, existing records and those comparisons keep working. I'll still look at those readers so they can use the constant later. A second risk is reflection or serialization keyed on the field names. MovieDownload's own fields don't change, only the activity's field that refers to it, so the prepended record's content is unaffected. The playLinks field isn't serialized as far as I can tell, but that's worth a quick check.

A test should pin down that behaviour hasn't moved. With no network, fetchLinks should leave the no-internet panel visible and the list and no-data text hidden. An empty play response should show the no-data text. After startDownload, the record saved at the head of the downloads list should carry the enqueued id, a status of 2, and a path ending in the name-quality.extension title. Queueing twice before permission is granted should download only the second request.